In the cipher spec classes, key and IV are swapped by name. setKey stores what is used as the IV, setIv stores the key, and callers must call setIv to supply a key. Names should match meaning across the hierarchy, with no change in behaviour.

Today AbstractCipherSpec's setKey fills the field passed as the IV, and setIv fills the key and sets the key size. createEncryptor(iv, key) takes its arguments in that crossed order. Each subclass follows the same crossing. In CipherSuite, generateKey stores its keySize/8 random bytes through setIv. generateIv stores its keyBits/8 bytes through setKey, which CipherSuite overrides to just clone the bytes into key. The results are correct only because every layer is crossed the same way, so any single fix breaks the rest.

I swap the names consistently instead of rewiring field uses. The base class, every subclass's generateKey and generateIv, and callers such as CbcCipher all change together. In CipherSuite, the plain-clone override moves from setKey to setIv. It still lands on the same logical path and still does not touch keyBits. The createEncryptor and createDecryptor overrides in CipherSuite and the other subclasses probably need their parameter order flipped to (key, iv), and that still needs a look.

A test should pin these points. generateKey fills key with keySize/8 bytes. generateIv fills iv with keyBits/8 bytes. Calling setIv on CipherSuite leaves keyBits unchanged. Encrypting then decrypting round-trips.